The image gallery screen ignores what the launching caller asks for. It always opens in multi-select mode and drops any requested folder or selection limit. Once a pick/get-content launch has happened, later ordinary launches still return photos to a caller instead of behaving normally. The screen should honour the launch options and reset its mode on each launch. A cursor is also left open on one lookup path.

Right now onCreate sets isSingle to false without looking at the launching intent, and folderPath and maxSelectCount are never filled from it, so callers can't ask for single selection, a particular folder, or a selection cap. I'll read "is_single", "folder_path" and "max_select_count" from the intent, guarding against a null intent, with false and 0 as defaults. folderPath stays whatever it was initialised to when there is no intent. The "deal_with_third_party_gallery_photo" preference has a similar problem. A PICK or GET_CONTENT launch sets it to true, but nothing ever sets it back. Because it's persisted, every later normal launch keeps returning a Uri. Writing false in the else branch fixes that without moving the flag into memory, which other code probably still reads.

Separately, the content-Uri lookup closes the cursor only when it finds a row. The else branch leaks it. I'll close it there, checking for null first, since the query may return null. Tests should check single mode and max count from extras, that the preference resets after a normal launch, and that there's no cursor leak when the file isn't in MediaStore.